Category share links break when a category title contains characters such as "&", "#", "," or "%". Only spaces are escaped today, so a title like "Love & War #1, 100%" gets cut off or misread when the H5 category page parses its type parameter. Every title should arrive intact.

In LinkUtils, the category share text is the localized share_cate prefix, then getH5Url(), then a category_details path. The type query parameter is built by running title.replace(" ", "%20"), and both the isSpecial branch (index=8) and the normal branch (index=0) do this. Spaces survive, but "&" starts a new parameter, "#" begins a fragment, and a literal "%" can be read as the start of a bad escape. So any title with these characters lands on the H5 page truncated or garbled. The fix is to percent-encode the whole title with Uri.encode in both branches, and to update the comment that says only spaces are encoded.

Uri.encode turns a space into %20, so "Boys%20Love" stays exactly as it is today. That matters because the existing test asserts that string. Unlike URLEncoder, it does not emit "+" for spaces. I'll add a test case for "Love & War #1, 100%" that expects "Love%20%26%20War%20%231%2C%20100%25". That pins down "&", "#", ",", "%" and spaces together, and it should confirm that "&android=2" is still appended after the type value.